The lifecycle test for GameActivity drives pause, stop, restart, resume, new intent, back press and destroy, but it never exercises the activity-result and permission-result callbacks. A regression in how those two callbacks are forwarded to the ad layer and the game's CPS methods would go unnoticed. Extend the test so both callbacks are covered and their ordering is pinned.

The test builds a GameActivity with Robolectric, cycles it through pause, stop, restart, resume and newIntent, then presses back and destroys it. It asserts two recorded sequences: the ad log, where resume, pause and destroy map to start, pause and exit, and the cps log, where each game callback should reach the CPS method its label names. onActivityResult and onRequestPermissionsResult are never called, so their forwarding is unchecked. I'll invoke both on the main thread, using controller.get(), right after the newIntent step and before onBackPressed. For arguments I'll pass request code 1 with RESULT_OK and a null intent, and a permission result with empty arrays. Null and empty inputs are edge cases the activity probably has to tolerate without crashing.

Then I'll update the expectations. In cps, "onActivityResult" and "onRequestPermissionsResult" should come after "onNewIntent" and before "onWindowFocus". In ad, only the permission result is expected, after the second "onStop" and before "onStart". That implies the activity-result callback is not forwarded to the ad side. I'll confirm this against GameActivity rather than just assume it.